The codebase has accumulated small code-quality problems: misspelled identifiers, misleading names, redundant casts and boxing, and stray punctuation. They make the code harder to read and trigger lint warnings. The code should be tidied up without changing any runtime behaviour, including persisted preference keys.

In this class there are two small problems. The `keys` map field ends its initialiser with a doubled semicolon. In `reorderProfileArray`, the result of `PopArrayManager.extractIndex(rootElement.getPathKey())` is wrapped in `Integer.valueOf` before being assigned to an `int`. Because the bare call can be assigned straight to `int`, `extractIndex` already yields a number. The wrapper therefore only boxes the value and then unboxes it again. Neither problem changes behaviour, but both are lint noise and make a reader wonder whether a string is being parsed. I drop the extra semicolon and the wrapper, and I leave the surrounding reorder logic alone.

This belongs to a wider tidy-up. It renames misspelled helpers such as `showKeybard` and `sholdShowFeedbackForm`, and every caller has to follow those renames. It also renames the preference constant while keeping its stored string value, so data already saved is still read. Tests can't observe any new behaviour here. The existing reorder tests and a full build are what confirm that nothing has shifted.